CompatPaint clamps alpha with an unclear helper, `g.d` from `r0.g`, which makes setAlpha hard to read and verify. Use a recognisable clamp so it is plain that alpha is bounded to 0–255 on both the pre-R and R+ paths.

Today CompatPaint.setAlpha clamps its argument through `g.d(a, 0, 255)` from `r0.g`. Below Android R it shifts that value into the top byte of the current color and keeps the RGB bits. On R and later it passes the value to super.setAlpha. The name `g.d` gives no hint of what it does. A reader has to trust that it clamps with those bounds. The comment about pre-R behaviour also names `g.d` directly. I'll switch to `MathUtils.clamp` from androidx.core, which says what it does, and drop the `r0.g` import.

The behaviour should not change. The bounds stay 0 and 255, the shift stays 24, and `color & 0x00FFFFFF` stays as it is. I'll reword the comment so it speaks of "the clamped alpha". A test should pin down several cases. It should check 0x80 applied to 0xFF336699, which gives 0x80336699. It should check that negative input clamps to 0 and input above 255 clamps to 255, on both sides of the R check. I also need to confirm that androidx.core is a dependency of this module.